Tapping a partner in the available partners list does nothing today: the row's click is ignored. Users should be able to tap a partner and open its details, where they can read it and connect to it. The wallet should also open a connected partner's details and reflect connection changes made there.

Right now AvailablePartnersViewModel's action handling covers only Init, Retry, NavigateBack and OpenUrl. The list screen passes an empty lambda as the row click to RenderPartnerList, so nothing can react to a tap. A partner details screen keyed by a partner id is being added, and its route hangs off the root navigation switch. The simplest fit is a new action that carries the tapped Partner. The view model handles it by dispatching the details key, built from partner.id, through navigationManager with DefaultSink, which is how the wallet already opens AvailablePartnersKey. I keep navigation in the view model rather than calling the navigator from the composable. That keeps the content stateless and matches the other actions.

The details screen also needs to turn stored PartnerEntity rows into Partner, including splitting and trimming the comma-separated e-mail domains. So I'll widen toPartner from private to internal instead of copying it. A test should check that OpenPartner dispatches a key with the tapped partner's id and that the list's click sends this action.